The score widget's number and unit should be drawn in the digit typeface, taken from the shared TypefaceUtils in com.bravadex.android.templates.utils, rather than from the old `typeface` package. This keeps the score figures consistent with other digit displays. The no-score text keeps its own typeface.

Today ScoreWidget imports TypefaceUtils from the bare `typeface` package. After inflating, it applies TypefaceUtils.getTypeface(getContext()) to scoreNumView and scoreUnitView. noScoreView is left alone, and the comment says so on purpose. I want both views to use the digit face from the templates utility. So I switch the import to com.bravadex.android.templates.utils.TypefaceUtils and call getDigitTypeface(getContext()) for the two views. I am not adding a local font loader here, because the shared utility is probably the place that owns and caches typefaces. I should confirm it exposes getDigitTypeface with a Context parameter.

The no-score text must stay untouched, and the call order after findViewById stays as it is. Other classes that still import the old `typeface` package need a look, so that nothing fails to compile. A test should check that the number and unit views get the digit typeface and that noScoreView's typeface is unchanged.